Several places in the code use bare magic numbers for Android SDK constants: API level 33, the receiver export flag 0x00000004, night-mode values, STATE_ON as 12, and Snackbar length -1. This makes the code hard to read and check. They should use the named framework constants, with behaviour left unchanged.

In this observer, the receiver for the paired-device and foreground-service actions is registered with an explicit flag when Build.VERSION.SDK_INT is at least 33. That flag is written as the literal 0x00000004. In ForegroundService and MainActivity the same call already passes Context.RECEIVER_NOT_EXPORTED, so this spot is out of step with them, and a reader has to look up what 4 means. I will use Build.VERSION_CODES.TIRAMISU for the version check and Context.RECEIVER_NOT_EXPORTED for the flag. Both have the same values as the literals they replace, so the behaviour does not change: the receiver is still not exported on 33 and up, and the two-argument call is kept below that. I still need to confirm that Context is imported in this file.

The same cleanup applies to the other files. The `>= 33` checks become TIRAMISU. The night-mode integers become AppCompatDelegate constants, and the comment explaining those numbers goes away. 12 becomes BluetoothAdapter.STATE_ON, which needs a new import. The Snackbar duration -1 becomes LENGTH_SHORT, and the "notification" service string becomes Context.NOTIFICATION_SERVICE. Resource IDs like 2131820619 are not part of this change. A test only needs to check that the receiver still gets its internal broadcasts on API 33 and up and on older devices.